The "my comments" request sometimes gives the screen no result at all. Two cases are dropped silently: a server reply with no usable body, and a network failure whose exception has no message. Either way the view stays stuck instead of showing an error. Both should be reported to the view as failures.

Right now the Retrofit callback in MineCommentImpl only ever reaches getView() in two cases: a non-null response.body() goes to onResponse, and a failure whose Throwable has a non-empty getMessage() goes to onFailure. A null body, which is probably what a non-2xx status or an unparseable payload gives, falls through with nothing. So does a throwable with a null or empty message. The view never hears back, so any loading state likely never clears. The existing comments even describe this silent drop as the intended behaviour.

I'll keep the current structure and add an else branch to each check, still behind isViewBind() so an unbound view is left alone. For the null body I pass response.code() plus response.message(), the status code and its message. For the message-less throwable I use t.toString(), which at least gives the exception class. I'll update both comments to match. A test should cover a null-body reply and a throwable with a null message, and check that each one reaches onFailure with that text.